When the server returns an HTTP error whose body is empty, missing or not the expected JSON, the screens that show error text can crash or show nothing useful. They should always show some readable message, falling back to the HTTP exception's own message, and behave the same on every screen.

Right now each screen's error handler in this module reads `errorBody()?.string()` and passes it straight to `Gson().fromJson(..., ApiError::class.java)`, then reads `.error`. With a null or empty body, Gson returns null, so accessing `.error` fails inside the error callback itself. With a non-JSON body, such as an HTML gateway page, `fromJson` throws. The same code is copied into `TeamPlayersActivity`, `CardActivity`, `LoginActivity`, `SettingsActivity` and several fragments, so fixing each copy separately would drift.

I plan to add one `ApiError.parse(json, fallback)` helper and call it everywhere, passing `error.message.toString()` as the fallback. This mirrors what the non-HTTP branch already shows. Once no direct Gson use remains, the `com.google.gson.Gson` imports can go. Tests should cover several bodies. A valid body should yield its `error` text. A null body, an empty string and malformed JSON should each yield the fallback. JSON without an `error` field probably should fall back too, which I still need to confirm in the helper.